On the presale (advance-sale) order list, an order's row shows the 重新发单 (rebill) button when the server says the order offers it. When the server stops offering rebill for that order, pulling to refresh the list should take the button off the row. Otherwise users see an action the server no longer allows.

The only change is a new test in OrdListJobs2Test, so the goal is to pin down the behaviour of AdvanceSaleOrderListActivity and AdvanceSaleOrderListFragment. I seed one 待发货 order with advanceSaleId "P1" and againCallBotton "1", open the activity filtered to P1, and tap tab index 2. The first row's tv_rebill should then be VISIBLE. Then I remove againCallBotton from the server's order map and pull to refresh on smart_refresh. After the reload the same row's tv_rebill must be GONE.

The risky case is row recycling. If the adapter only sets the view to VISIBLE when the flag is present and never resets it, a reused row keeps the stale button. The reload also has to rebind rather than append or skip. I check the first child after idling the main looper so the adapter has rebound. I remove the key instead of setting it to "0", which covers the missing-field case. If the test fails, the adapter's binding for tv_rebill probably needs an explicit else branch, but I still need to check it.